In the countdown list adapter, the code that fills in each row creates a local `t` that just points back to the enclosing adapter so it can call `countDownTotalTimeCalculate`. This is needless noise. The adapter's own helper should be called directly, with the countdown calculation and display left exactly as they are.

Inside the holder's binding code there is a local `CountDownExistRecyclerViewAdapter t = CountDownExistRecyclerViewAdapter.this`. It exists only to call `countDownTotalTimeCalculate(alarms.get(position))`. The holder is probably a non-static inner class, since it already reads adapter fields like `alarms` and `countDownValue` without qualification. So the unqualified call should resolve to the enclosing adapter's method the same way. I'll drop the alias and call the method directly. This only works if the holder class declares no method of its own with that name. If it did, the direct call would look only at the holder's methods instead, so I still need to check that.

Behaviour should not change. The result still goes into the shared `countDownValue`, which each holder overwrites, as the comment says. The hours and minutes are still derived from it afterwards. I'm not fixing that shared-field overwrite here, only the alias. A test should check that a row's hour and minute text is the same before and after. For example, 4,200,000 ms should still show 1 hour and 10 minutes.